The SSU packager mishandles common real-world inputs. When a stream's PAT lists the network PID as program 0, that PID gets treated as a PMT. When the service's PMT spans two TS packets with other packets in between, the merged PMT comes out corrupted: wrong content, and a bad CRC once the section is longer than 255 bytes. When the wanted transport stream is not the first NIT entry, the original network ID is read from the wrong place. The output must carry a complete, correctly checksummed rewritten PMT in every case, and the right network ID.

Today getProgramNumID reads the PAT section length as a signed byte and adds every program's PID to listPAT, including program 0. Program 0 carries the network PID, so isPMT then returns true for the NIT PID and those packets go down the PMT path. I'll mask the length with 0xFF. I'll also skip an entry when both of its program_number bytes are zero, which are the two bytes before STARTINDEXPATPROGRAMID. The PID arithmetic stays as it is.

The PMT merge in the packet loop is the real problem. Any packet on a PMT PID counts as a start, and it is copied into pTmpPMT at offset pmtLength with pmtLength accumulating. After that, while isFirstPMT is set, every packet not on a PMT PID is appended, so a video packet between the two PMT packets gets spliced into the section. Once the section is complete, createNewPmt receives tsStreamByte, which is the last fragment, not the assembled buffer. The first fragment and non-final continuations also fall through and get written unchanged.

I want a start to require payload_unit_start_indicator (tsStreamByte[1] & 0x40). A start resets the buffer, copying to offset 0 with pmtLength = length. Only continuations whose PID matches the one held in pTmpPMT get appended. The finished section goes to createNewPmt as pTmpPMT, and every held fragment is consumed with continue. There is a choice for an incomplete section that belongs to some other program. I could buffer every program, but createNewPmt only rewrites the one whose program_number equals service_id, and the rest would be written out unchanged anyway. So I hold back only our service's PMT: I compare bytes 8–9 with service_id, and any other PMT passes through as it arrives. That also keeps a single buffer enough.

Inside createNewPmt, pTmp is sized as getTempByteLength()*2. That probably doesn't fit a two-packet section plus the inserted descriptors, so I'll size it by pTmpPMT.length instead. The CRC is computed and placed using pTmp[7]&0xFF, which is only the low byte of the 12-bit section length. For any section of 256 bytes or more that gives the wrong span and the wrong position, so I'll use temp_length, the full 12-bit value already computed there. I still need to check how the updated length field and the insert offset relate to temp_length in the lines between, so that the CRC covers exactly the new section.

The NIT walk has two bugs of its own. transport_descriptors_length is read signed. Worse, the loop advances nextLength by the running total of descriptor lengths plus 6 rather than by the current entry's length, so the third entry onward is misaligned. I'll step by the current entry's own length byte and mask it each time. The running total stays only as the loop bound. Like before, only the low byte of the descriptor length is read; that is fine for the short descriptors here.

The test should build a PAT that lists program 0 → 0x10 and the service PMT. The PMT should be around 216 bytes with the CRC, split across two packets with a video packet between them. The NIT should put the wanted transport stream fourth, after three entries with 4-byte descriptors. It then needs to check several things. Video packets must all survive. Exactly one PMT per cycle must come out, with a valid CRC and the enlarged section length. The original program bytes must be preserved, with the new stream type 0x0B appended. The rewritten NIT must carry the network ID taken from the fourth entry.